The color swatch click handler still takes its "programmatic change in progress" flag as `FlowActiveFlag`. The shared color-picker code now passes a different mutable boolean holder, so this class no longer fits with the others and will not compile. It needs to take the same holder.

The swatch listener holds the picker, the chosen color, the shared color array, the swatch, the button, the hex field and a mutable flag. It probably forwards these to ColorPickerUtils.applyColor on click. applyColor sets the flag to true around its own setText call, so HexColorWatcher skips parsing while the text is being written programmatically. Those pieces now take Ref.BooleanRef and read it through `element`. HexColorWatcher, TransitionRunnable, InviteCodeResponseHandler and TextFlipper are switching too. A listener still typed as FlowActiveFlag could not be passed to applyColor.

So I change the import, the field type and the constructor parameter. Wrapping or converting would break the sharing: the watcher and applyColor must see the same object, or the suppression stops working. I still need to check the rest of the listener body for any `.active` access, and to check the call site that builds this listener. A useful test clicks a swatch and confirms the hex text is rewritten without the watcher re-applying the color.